Downloads can only be written to a pre-built content Uri today, so there is no way to say "save into this directory under this name". The wanted outcome is a download that can target a plain directory plus file name, and a way to read the human-readable file name behind any content Uri the app handles.

Right now `DownloadTask` always does `Uri.parse(this.data.uri)` and opens an output stream on it, so every caller must already have a document Uri. I'm letting `DownloadData` carry a `directory`, plus a no-arg constructor so it can be filled field by field. When `uri` is null, the task builds a file Uri from `directory` and `name`. Once files can come from either path, the UI and follow-up code will want a display name. A `Uri.getLastPathSegment` call is misleading for content Uris, so in `FileManager` I'm adding a helper beside `getFileMimeType` that queries `OpenableColumns.DISPLAY_NAME` through the content resolver.

The helper uses try-with-resources so the cursor is always closed. It returns null on a null cursor, on an empty result, or on any thrown error, so callers must handle null. Whether resolver queries on `file://` Uris yield a name still needs a check. A test should cover a content Uri with a known display name and a query that fails, which should give null rather than crash.